The helper that gates the phone-related ride buttons has a misleading name. "isSystemStatusAvailable" sounds like a general health check, but it only checks whether the device can place calls. Rename it so readers of the ride extras screen understand why the call and no-show buttons get disabled.

Right now `RideExtraViewModel`'s secondary constructor enables the no-show, call-passenger and call-Rensavel buttons by calling `isSystemStatusAvailable(systemStatus)`. That helper delegates to a private `isSystemOperational`. Neither name says what is really checked. The body returns `isPhoneCapable() && isTelephonyAvailable()`, and the doc comment already says "phone capable and telephony is available". Anyone reading the view model would assume a broader system check. The fix is to rename both the public and the private function after what they do, `canPlacePhoneCalls` and `hasWorkingTelephony`, and leave the logic alone. I could also inline the private helper, but a pure rename keeps the scope small and keeps the two-level shape.

Since behaviour doesn't change, the emergency-cancel and give-ride-back fields stay as they are. The only concern is call sites: other callers of `isSystemStatusAvailable` probably exist, so I need to search the project and update them all, or the build breaks. Existing tests should keep passing. I'd still pin down that each of the three phone-gated flags is false when either device check is false.